The onboarding fitness-level list looks up its row views (the root container, name, description and checkbox) through a separate ResourceIds holder instead of the standard R.id constants the layouts generate. That holder is a second source of truth for view ids. If its values ever drift from the layout ids, the row lookups return null and binding crashes or styles the wrong view. The goal is for the fitness-level rows, and the other onboarding screens that use the same holder, to resolve their views directly by the layout ids. Selection styling and text must behave exactly as they do now.

Right now FitnessLevelAdapter's view holder calls findCachedView with ResourceIds.name, ResourceIds.description, ResourceIds.ivCheckbox and ResourceIds.root. findCachedView caches views by the integer id it receives and falls back to looking the view up inside the container view. So everything depends on those ResourceIds values being the same integers the inflated row layout assigns. Most lookups are followed by an Intrinsics non-null check and the rest are dereferenced directly, so a mismatched id would not fail quietly. Binding would throw as soon as a row is bound.

The underlying issue is the indirection. The file already imports R and uses R.drawable and R.color for backgrounds and text colors. Only the view ids go through a different class. Keeping two id sources means every layout change has to be mirrored by hand. The fix is to use R.id.name, R.id.description, R.id.ivCheckbox and R.id.root directly and drop the ResourceIds import here. The same swap belongs in the sibling onboarding code that uses the holder: GoalsAdapter, GoalsDialogFragment's list lookup, and CalculatingBmiFragment's animated text views and creatingPlanLayout. Those files also need a few unclear names replaced with the real framework ones, such as onStart/onStop instead of H0/I0, ListAdapter, and Function2/Unit. Once nothing references ResourceIds anymore, it can probably be deleted. I still need to search the project for remaining users before removing it.

I'm not keeping the holder and just auditing its values. That would leave the duplication in place, and the next layout edit would bring the risk back. I'm also not switching the holder to findViewById calls throughout. The existing findCachedView cache works fine, and the only thing wrong is where the id integers come from, so changing the constant is the smallest correct change.

Edge cases are mostly about the ids themselves. R.id.root has to be the id of the ConstraintLayout in this row layout, and not some other view named root elsewhere that happens to share the generated constant. R.id.ivCheckbox has to exist on the row, because the code hides it with ViewExtensionsKt.gone. The logic stays exactly as is. A selected item marks root selected, uses background_rounded_orange and white name and description text. An unselected item uses background_rounded_light_grey, darkBlack name text and mediumGrey description text. As before, the description color is applied after the branch from colorRes. The repeated name lookups used only to get a Context or Resources are odd but harmless, and I'm leaving them alone.

Because the view cache is keyed by id, switching constants doesn't affect reuse behavior. A recycled holder still reads its views from the same cache, now under the R.id keys. Every field is still rewritten on each bind, so leftover colors from the previous item can't carry over.

A test should inflate a fitness-level row, bind one selected and one unselected FitnessLevel, and check several things. Name and description text should come from getTitleRes and getDescriptionRes. The description should be visible and the checkbox gone. Root's selected state and background should match the item, and the name and description colors should match the branch. A build check that nothing still imports ResourceIds in the onboarding package would catch any leftover use.